The network layer in the Android player app is hard to read and maintain. The live-TV service interface declares its endpoints with short, unclear names for the HTTP-method annotation, the query-parameter annotation and the reactive return type, so nobody can tell at a glance what each method does or what it returns. The related VOD interface, the HTTP client setup and the channel repository have the same problem. We want every endpoint to read as an ordinary Retrofit GET call that returns an RxJava Observable. Endpoint paths, parameter names and response models must stay exactly as they are, so the server sees the same requests.

Today the live API interface declares seven GET endpoints: live categories, channels by category, auth login, pack.php, all live channels, channels.php and the free-code lookup. Each one uses an annotation named c.c.f with an `a =` path, parameters tagged `@t(a = "...")`, and a return type e_2<T>. Going by how it is used, c.c.f is Retrofit's GET, t is Query and e_2 is RxJava 2's Observable. The repository backs this up: it chains flatMap, filter and timeout-style calls on e_2, all written as bare `a`/`b` methods. The types work, but nobody can read them.

I want to use the real library types: retrofit2.http.GET and Query, and io.reactivex.Observable. The other option is to keep the short names and add comments. That would leave every caller and the ApiClient's OkHttp builder just as opaque, so I'm not taking it. Switching to the public names also means the client can plainly use RxJava2CallAdapterFactory together with the Gson and SimpleXml converters. This interface needs that, because its return types must match whatever the call adapter produces.

The main risk is quietly changing the wire format. Every path string has to stay character-for-character, including the misspelled "getLiveChanel" and "getAllLiveChanel", and the `.php` suffixes. Query keys have to stay the same too, for example "lan" for the username in authLogin and "pack_id" for packId. The Long packId and categoryId parameters still go out as nullable query values. Probably Retrofit leaves out a null Query just as before, so a call like getPackages(null, …) keeps working. The method names and parameter order stay the same, but callers still need their import of e_2 changed to Observable and their bare `a`/`b` operator calls renamed.

VodApi needs the same treatment, and so do ApiClient's OkHttp setup (builder, cookie jar, logging interceptor) and ChannelRepository's reactive chain. Other callers of these interfaces probably still use the old types and need a look. A test should run the interface through a Retrofit instance against a mock server. It should check that each method sends a GET to the expected path with the expected query keys, that a null Long parameter is left out, and that the Observable emits the parsed model.